The shipments list body binding, and the other view binding classes alongside it, implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, b_2.a, both from package x1. They do not present themselves as standard AndroidX ViewBinding objects, so code written against ViewBinding cannot accept them and has no common way to get their root view. These bindings should behave as ordinary ViewBinding implementations, returning a typed root, while keeping today's binding and missing-view behaviour.

Right now FragmentListShipmentsBodyBinding implements a_2 and its bind step fills each child-view field by calling b_2.a(rootView, id), stopping at the first null. The stop goes through the missingId label, and the method then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root ConstraintLayout is stored in rootView and is also cast and used as listShipmentsBodyConstraint, so those two are one object. The class has no getRoot override, so callers cannot reach the root through a shared contract.

The need is to fit a shared contract. Anything generic over bindings, such as a base fragment holding a binding or a helper that inflates and returns a root, expects androidx.viewbinding.ViewBinding. I could keep a_2 and wrap each binding in an adapter, but that adds a layer to every screen and leaves the unclear types in place. Implementing ViewBinding directly and calling ViewBindings.findChildViewById for the lookups is simpler. It keeps the generated shape of bind and changes only the interface and the lookup call. The interface requires getRoot, so I add it with a covariant ConstraintLayout return that gives back rootView. Callers then get the concrete layout type and need no cast.

findChildViewById is generic over the view type, so the typed locals in this file can take its result without a cast, as they do now. A view with the right id but the wrong class should still fail at that assignment rather than take the missing-view path. The null checks and the NullPointerException message stay as they are. The root view is never looked up by id; it is cast from rootView, so getRoot and listShipmentsBodyConstraint keep returning the same instance.

The same edit has to go into every other binding that implements a_2, such as FragmentNewMyJobsBinding, BaseRvBinding, FragmentFavRouteDestinationBinding and MyDataInfoActivityBinding, each with a getRoot typed to its own root. The modules holding them probably need the androidx viewbinding dependency on their classpath, and that needs a look. Once no references to x1.a_2 or x1.b_2 remain, whether those types can go also needs checking. A test should inflate the layout, bind it, and check three things: the result is a ViewBinding, getRoot is the same object as listShipmentsBodyConstraint, and every field is non-null. A second case should remove one child id and check that bind throws with that id's resource name in the message.